Some of the conversion helpers in ConvertUtils are harder to read than they need to be. In the method that adds up a list of FifteenMinutesPeriodValues, the loop variable has a cryptic abbreviated name. In the method that maps a local period to a ServerPeriods value, the DAILY fallback sits in a one-use local variable declared away from the only place it is used. I'd like both methods to read plainly, alongside similar tidying in the related controller and formula helpers. Behaviour must stay exactly as it is: same sums, same period mapping, same fallback.

combineValues starts from a fresh FifteenMinutesPeriodValues. It loops over the input list and adds each field of every element onto the combined object: irradiation, temperature, feed-in refund, produced, fed-in, received, consumed and self-consumed energy, earnings, CO2 saving, self-consumption refund, received energy cost and SoC. After the loop, a check on data.isEmpty() guards some further step that I am not touching. The loop variable is called `sam`, which is unclear when you read a dozen accumulation lines. Renaming it to `sample` fits what the list holds. It is a pure rename inside the loop body, so no arithmetic changes.

The period mapping method switches on localPeriod. It starts with period set to FIFTEEN_MINUTE, which the comment says every branch overwrites. The default branch assigns a local `defaultPeriod` that holds ServerPeriods.DAILY. That local is used only once, and it is declared before the comment explaining the fallback. Writing ServerPeriods.DAILY directly in the default branch puts the value next to its explanation. I considered going further and returning from each case instead of assigning and breaking, or dropping the placeholder initial value. That would reshape the whole method for no gain in clarity, so I keep the existing structure and only inline the constant.

The documented edge cases have to survive. A null localPeriod still fails when the switch runs, since I am not adding a null check. Any constant without its own case still lands in default and becomes DAILY. For combineValues, an empty list still skips the loop and reaches the same isEmpty check with an untouched combined object.

The same readability pass touches other files. In PlantController, the redundant `cb` alias for `callback` goes, and the month numbers become Calendar.JANUARY and Calendar.DECEMBER. In FormulaUtils, toHourlyRate and fromHourlyRate switch on the enum constants instead of ordinals. That last one is the only spot where behaviour could shift, if the enum's declaration order did not match the old ordinal cases. It still needs a look against ServerPeriods before I call the set purely cosmetic.

Tests should pin down that combineValues returns the field-by-field sums for a list of several samples, and what it returns for an empty list. For the period mapping, they should check each explicit case, including the one that yields YEARLY. They should also check that a value falling through to default yields DAILY and that null still throws NullPointerException. If the hourly-rate helpers are covered, asserting each ServerPeriods constant against its expected factor would catch any ordinal mismatch.